The request beans in com.ap.sas.schoolactivities.beans declare their wire keys with annotations imported from an unclear "unnamed" package: FieldKey in some beans, JsonName or JsonKey in others. Gson, which probably serialises these beans, most likely ignores those annotations. It would then send Java field names such as userLatitude instead of keys like USER_LATITUDE, so the server would not recognise them. Every request should send exactly the key strings already written on its fields.

GetNearbySchoolsRequest marks each field with unnamed.FieldKey, for example ACCURACY on userAccuracy and USER_LATITUDE on userLatitude. The sibling beans do the same thing with FieldKey, JsonName or JsonKey. I don't know what those annotation types are meant to do, and whether anything reads them still needs checking. If requests are built with Gson, those names probably never reach the wire. Gson's own SerializedName is the annotation it honours. So I'm switching every bean to com.google.gson.annotations.SerializedName rather than writing an adapter or a custom naming strategy. That keeps the change small and puts the key right next to each field.

The key strings must stay exactly as they are: ACCURACY rather than USER_ACCURACY, CLASS in GetSubjectsRequest, the odd SchoolId in SubmissionRequest, and SESSIONID versus SESSION_ID, which varies from bean to bean. Field names and accessors don't change. The coordinates stay primitive doubles, so an unset value still goes out as 0.0. I also have to confirm Gson is on the classpath and that nothing else imports the old annotation types. A test should serialise a populated GetNearbySchoolsRequest and assert that the JSON keys are exactly the annotated strings, including ACCURACY. It should do the same for SchoolId and SESSIONID in the sibling beans, and check that a round-trip through deserialisation restores the values.